When a write of a row set's changes fails and is rolled back, rows already sent in that attempt have lost their "updated" mark, so a retry silently skips them. Updated rows should stay pending until the write is actually committed.

Right now the write loop calls `updateRow` for each row whose `rowUpdated()` is true and then calls `clearRowUpdated()` on it straight away, before `connection.commit()`. If a later row fails and the transaction is probably rolled back, the database no longer holds those earlier updates, but the row set already treats them as written. A second attempt then skips them. The clearing has to wait until the commit has succeeded.

Deferring each clear inside the loop doesn't work, because the loop itself is what can fail partway. So I leave the loop writing only and add a second pass after commit and close: `beforeFirst()`, then walk the rows and clear the flag on each updated one. Closing the connection first should not matter, since this pass only touches the row set's own state. It also resets the cursor, which the first loop left past the last row. Deleted rows aren't handled by this clearing, so their handling still needs a look.

A test should cover both paths. In one, force an update to fail after an earlier row was written, and check that the earlier row still reports `rowUpdated()`. In the other, after a successful write, check that the flags are cleared and that calling write again issues no update.